The state-driven AbTestDialog wrapper in developer options forwards to a fully qualified AbTestDialog in the screenparts.dialogs package. That target has moved: the real A/B test dialog now lives in the dialogs.abtests package, and its parameters are named differently. The DialogConfirmedEvent fields it builds have been renamed too. Until the wrapper is updated, the developer options screen does not compile. The wrapper should call the relocated dialog, pass bucket, test names, checked tests, colours and border as before, and keep sending the same confirm event from both confirm callbacks.

Right now the wrapper shows nothing while the state is closed. Otherwise it calls ru.valvonex.client.screensimpl.developeroptions.ui.screenparts.dialogs.AbTestDialog by its fully qualified name. It passes abTestBucket, abTestNames and checkedAbTestNames, the names wrapped in ImmutableArray. It passes two remembered callbacks, onConfirm and onCheckedConfirm, plus containerColor, textColor and border taken from DialogConfig. Both callbacks build AbtestDialogEvents.DialogConfirmedEvent with bucketIdentifier, bucketName and checkedTests. The dialog now lives in developeroptions.dialogs.abtests with a different parameter vocabulary, so the call site must follow it.

I keep the fully qualified call rather than an import. The wrapper shares the name AbTestDialog, and an import would be ambiguous or shadowed. The new parameter mapping is initialBucket, testNames, checkedTestNames, onConfirmRequest, onConfirm, backgroundColor, textColor and stroke. The mapping needs care because onConfirm still exists but now sits in the second slot. Both callbacks still send an identical event, so swapping them does not change behaviour. In the new event the fields become key, bucket and checkedSet. I give the lambda parameters explicit types, String and Set<String>, in case the new signature does not give enough for type inference. Those types are my guess at the callback shape and need checking against the dialog. The remember keys stay onEvent and this, and the doc comment should point at dialogs.abtests instead of "this package".

Tests should pin that a closed state renders nothing. They should also check that confirming from either callback sends exactly one DialogConfirmedEvent with the option key, the chosen bucket and the checked set. The DialogConfig colours and border should still reach the dialog.